Dependency lookups in our factory classes are called inconsistently. Some call `resolve` and some call `get`, and both pass the class last, after the qualifier and parameters. Every call site should use the scope's `get` with the class argument first, then the qualifier, then the parameters. One convention makes the factories easier to read and keeps them aligned with the lookup API.

Right now the `RepositoryFactory` branches build `AccountServiceComponent` and `AccountComponent` through `viewModelOwner.resolve(null, null, Reflection.getOrCreateKotlinClass(X.class))`. Other factories call `get` with that same trailing-class ordering. I want every call to read `get(kclass, qualifier, parameters)` so there is one lookup entry point. Where there is no qualifier and no parameters, the two extra arguments stay `null, null`. The one qualified lookup I know of is in `ServiceBinder`: its `StringValue("IO")` qualifier has to stay in the second position and must not be dropped. I am leaving the `getClass()` null checks and the constructor argument order alone.

This is a sweeping signature alignment, so I have to update every factory together. That includes `ModuleFactory2`, `ScreenFactory`, `ServiceFactory13`/`14`, `ViewModelFactory4`, `RepositoryFactory2`, `UseCaseFactory` and `ServiceBinder`, plus any others that still use the old ordering. The scope's `get` presumably has to accept this ordering, which I still need to confirm. A test should resolve each component from a scope. It should check that the right dependency types are injected and that the "IO"-qualified scope still resolves to its qualified binding.